Converting a Form I workbook goes wrong in two ways. When the item iii turnover is a formula, the XML gets a text description of the evaluated result object, not the number. On systems whose paths use forward slashes, conversion fails outright. Both should work on any platform.

For item iii, the code hands `evaluator.evaluate(cell)` straight to `String.valueOf`. That yields the `CellValue`'s `toString`, not the figure, so `data2[3]` holds object text whenever the cell is a formula such as `=2000+223`. Asking the result for `getNumberValue()` gives the number. The plain-cell branch still goes through `Utilities.fixNum`, so the formatting of the two branches may differ slightly, which is worth a look.

The output folder is found by cutting `F1path` at its last backslash. On a Unix-style path, `lastIndexOf("\\")` returns -1 and `substring(0, -1)` throws. Per the existing comment, that is not an `IOException`, so it reaches `runExample` and sets `PF1`. Splitting on `File.separator` keeps the current substring approach and works on each platform's own paths. A path with no separator at all would still throw, but `F1path` comes from the file chooser, so it is probably always a full path. The test should write a workbook into a temporary folder with a formula in item iii. It should then check that the numeric value appears in the output and that `Return_Forms` is created beside the workbook.